The settings screen still draws through a batch type with an unreadable name, j_2, and its methods are called as D, C and A. That makes the drawing code hard to follow, and it does not match the rest of the UI, which uses the standard libGDX SpriteBatch API. I want this screen moved onto SpriteBatch with the normal method names, in step with the other panels. Nothing on screen should change: the progress bar, overlay, grid, dividers, tabs, clipped content and footer should render exactly as they do today.

Today this screen imports j_2 from com.badlogic.gdx.graphics.g2d. Both drawProgressBar and the overridden draw take it as their batch parameter. The calls on it are D with a Color, C with four floats, and A with no arguments. From how they are used, D sets the tint before drawing a pixel image and then resets it to Color.WHITE. C sets the tint from separate r, g, b and alpha values, for example the 0.4F divider under the tabs and the 0.35F footer line. A is called right before glDisable(3089) at the end of the clipped content section, and again after the tabs. That looks like a flush, so everything queued is drawn before scissoring is turned off.

The need is readability and consistency. The other panels (CountrySelectPanel, SaveLoadScreen, ScenarioSelectScreen) are moving to SpriteBatch, setColor and related standard names at the same time. If this file keeps the old type, the signatures no longer match. Any caller that now holds a SpriteBatch, such as the widget base draw contract, could not pass it to draw(j_2) or drawProgressBar. So this file has to move with the rest, not after it.

The mapping is mechanical. j_2 becomes SpriteBatch, D(Color) becomes setColor(Color), C(r, g, b, a) becomes the four-float setColor overload, and A() becomes flush(). I considered keeping a thin adapter or a subclass that keeps the old names, but that would leave two vocabularies in the codebase and defeat the point. A straight rename keeps the drawing order, colours and geometry untouched. That matters because the comments here describe exact behaviour: progress clamped so pct stays in 0..1, the fill inset by one scaled pixel on each side, and footer buttons re-pinned 52 scaled pixels above the panel bottom.

The call that needs care is the A before glDisable. If it were anything other than a flush, turning it into flush() would change the clipping. But its position, between the last child draw and the scissor disable, only makes sense as a flush, so I'm fairly confident. The A after the tab loop is probably there for the same reason, pushing pending sprites out before the clipped region begins. Both calls stay in place. The second C call keeps its 0.35F alpha, and the footer line keeps its unscaled 2-pixel height. I won't touch either.

Beyond this file, the UiWidget draw signature, Ui.drawPanelFrame, Ui.drawCenteredFallbackText, the image draw(batch, ...) helpers and LabeledButton.draw all need to accept SpriteBatch. Those are probably being updated in the same sweep, but each one still needs a check. Every call site that calls SettingsScreen.drawProgressBar also needs its argument type checked.

For testing, a compile over the whole UI package is the first gate. Beyond that, a rendering comparison of the settings screen should pin down the key behaviour. The translucent full-screen overlay should still appear. The progress fill should lerp from 91c068 to 1e3a8a, with no fill when fillW is 0. Both divider alphas should stay the same. Content drawn inside the scissor region should not bleed past it once the flush runs before glDisable. The tint should also be white after each coloured section, so the buttons drawn later are not tinted by mistake.